Two problems in the system inspector. First, when I save at the "Save?" prompt before New, Open or Exit while an earlier save is still waiting on the background executor, the older queued save can finish last and overwrite the newer file. The prompt's save must land after any saves already queued. Second, the Snapify menu action does not snap the template's locations and nails onto the grid. It should, as one undoable step.

Right now the blocking branch of the save path writes with save(saveFile.c(), a()) directly on the calling thread. Meanwhile, a non-blocking save(saveFile) only queues its write on the executor. If the executor is busy, an earlier queued write can run after the prompt's synchronous write and replace the newer content. To fix the order, I capture the path and document on the calling thread. Then I submit the write to the same executor as a Callable and block on get(). That keeps the order, and checkSaved still returns only after the write finishes. get() wraps any failure from save in an ExecutionException, so I catch that first and report getCause() through Main.infoError, returning false. The generic Exception handler stays after it. A test should occupy the executor with a latch, save, edit again, answer Save at the New prompt, then release the latch. The file on disk must hold the second declaration.

snapifyAction currently calls editor.actionE(), which does something unrelated. I point it at editor.snapify(). That needs snapify on the trimmer, which delegates to the control. The control moves each location and nail onto the grid in a single undoable step. A canvas test should check that a location lands on the grid.